Several names in the game canvas code misdescribe what they hold. The continue-game slot fields are called savedX and savedY, but they store the world and stage index that "continue" resumes. playerName actually holds the MIDlet-Version string shown on a tip page. Sprite.lineSpacing is really the width of the widest line of the last text passed to setText. The misleading names have already made the save/load and link-box code hard to follow. Rename them to say what they mean, with no change in behaviour or in the saved data layout, and update every caller and test that uses them.

In GameCanvas, savedX and savedY are written in two kinds of place. One is the in-game menu handler, which copies currentStage.worldIndex and currentStage.stageIndex into them. The other is SlotScreen, which copies its worldIndex and stageIndex there before persisting. They are read back into selectedWorld and selectedLevel when the player continues. The progress record also writes and reads them as two ints, right after the sound and continue bytes. Nothing about them is a coordinate. The names savedWorld and savedLevel match the selectedWorld and selectedLevel pair they restore into, so those are the obvious choices.

playerName is set once, from getAppProperty("MIDlet-Version"), in the MIDlet startup. Its only other use is when the tip page formats textTable[36]. It holds the app version, so appVersion is the honest name. It stays a public static byte array, because the MIDlet class assigns it from outside.

Sprite.lineSpacing already carries a comment saying it is the width of the widest line of the text last given to setText. setText assigns measureText(...) to it. The promo link box in GameCanvas reads it and adds 2 to get a width. The name suggests vertical spacing, which is why it reads oddly next to lineHeight. I rename it to textWidth. The local variable that reads it is already called width, so with the new name that line finally makes sense.

I am renaming rather than adding accessors or wrapping the pair in a small object. These are static fields reached directly from SlotScreen, the MIDlet and the tests, so a plain rename keeps the change mechanical. It also cannot alter the record format. The write order in persistProgress stays savedWorld then savedLevel, matching the old savedX then savedY. Existing saves therefore load the same values.

Other names need the same treatment. In SlotScreen, the two writes after a best-score update move to the new names. drawRankings actually draws the bet level and payout text for a level, so it becomes drawPayouts, with clearer parameter names g and level. AnimSprite's fixMultiplyInts and fixMultiplyIntsY do a fixed-point-to-int conversion on the positions, so they become fpToIntX and fpToIntY. Because Java would fail to compile on any missed reference, any leftover use will surface at once. The reflective test host is different: it looks fields up by string, so its references must be found by text search.

RulesTest refers to these fields by string through Host.set, Host.get and Host.i, so those strings have to change too. The persistence round-trip test should keep doing what it does now under the new names. It sets savedWorld to 3 and savedLevel to 2, persists, clears them, loads, and asserts that 3 and 2 come back. That pins down that both values survive a save and a load. The font test should read Sprite.textWidth and still expect 30 as the widest line of "one\ntwo\nthree".